In ImageCaptureListener, the field holding the PhotoGridAdapter is called `fragment`, so the code reads `fragment.fragment` when it means the adapter's fragment. That is confusing and hides what the cast works on. The field and the constructor parameter should be named for what they hold, the adapter.

ImageCaptureListener keeps a public final PhotoGridAdapter in a field named `fragment`. In onClick it casts `fragment.fragment` to FaceCheckFragment, which reads as a fragment nested inside a fragment. What actually happens is that the adapter's fragment is cast. The wrong name probably spread by copying, because the sibling click listeners that hold PhotoPickerAdapter, PlacesAdapter and ProfileBannerAdapter have the same `fragment` naming. I will rename the field and the constructor parameter to `adapter` and change the access to `adapter.fragment`. Behaviour does not change. The cast still throws if the adapter's fragment is not a FaceCheckFragment.

The field is public, so anything outside this class that reads `listener.fragment` would break at compile time. I still need to search for such reads. I will make the same rename in the sibling listeners so they stay consistent. Since this is a pure rename, a successful build is the main check. An existing click test on the photo grid, if there is one, should still reach the camera path.